Several chapter-loading names say "number" when they don't mean a number. The lookup by chapter code is called "WithNumber" or "ByNumber" at the storage, network and repository levels. A source comment even warns that the lookup is by code despite the name. The callback for a version's first chapter is named as a "chapter number" result, but what it carries is a chapter id. Please rename these so each says what it does: code-based lookups by code, and the first-chapter callback with its id. Loading behaviour must not change, and the API test should keep passing.

Right now `loadChapterByCode` calls `localStore.getCompleteChapterWithNumber`. When nothing usable comes back, `handleChapterCodeResult` falls through to `fetchChapterByNumber`, which calls the service's `getCompleteChapterWithNumber` with a chapter code. Each of these works with a string code, never a number. The only thing holding the confusion in check is the comment "Despite the method name, the lookup is by chapter code." Separately, `onChapterNumberResult` and `handleChapterNumberResult` take a `Long chapterNumber`. The data side fills it from `chapter?.id`, and another comment has to explain that "the number is also the id."

The cause is naming. The logic is fine. I rename the code lookups in all three layers to `getCompleteChapterByCode` / `fetchChapterByCode`. I rename the callback to `onFirstChapterResult` with a `chapterId` parameter, because the interface doc will say it reports a version's first chapter. The explanatory comments become redundant and go. Keeping the old names and adding more comments is an option, but the comments already exist and the names still mislead anyone reading a call site.

The behaviour of `handleFirstChapterResult` has to match the old handler exactly. If the result failed, the chapter is null, or the id is null, it takes the failure branch. Inside that branch, a non-null id still triggers `fetchCompleteChapter(chapterId, versionId)`. A null id still reports `listener.onChapterFailed(-1L)`. On success it parses verses and calls `onChapterLoaded(chapterId, chapter)`. On the data side, a chapter with no content is still reported as failed, possibly with the id of a stored chapter that lacks content. Similarly, `handleChapterCodeResult` still refetches when content is null. I am not touching the service parameter, which the interface names `bookId` while the repository passes `versionId`. That mismatch is a separate question.

The rename touches several files. The `ChapterLoadCallback` interface method and its doc change. `BibleDataRepository` gets the renamed function and the two listener calls. The Retrofit method in `BibleDataService` is renamed, but its `@GET` path stays as it is, so the request itself is unchanged. `BibleApiTest` needs updating too. Any other implementers of `ChapterLoadCallback` or callers of the old names still need a look, because the compiler only catches them once the rename is in place.

For tests, `BibleApiTest` should keep its assertions on the renamed service method. "JHN.1" with 43 returns a chapter whose usfm is "JHN.1" and whose content includes the opening of John. "JHN.9" returns 404. A repository-level test would be worth adding to pin down `handleFirstChapterResult`. A failed result with a non-null id should trigger a network fetch. A null id should produce `onChapterFailed(-1L)`. Success should pass the id through unchanged to `onChapterLoaded`.